Layout code throughout the UI passes bare -1 and -2 as layout dimensions. Readers have to know, or depend on a comment, that these mean MATCH_PARENT and WRAP_CONTENT. We want every such call site to state its sizing intent directly, so layouts are easier to read and review.

In the MenuView row builder, the text view is given LinearLayout.LayoutParams(-1, -1) with weight 1, except when the sync key is shown with a subtitle. A comment explains that -1 is MATCH_PARENT. It also explains that the weight lets the text take the remaining width and pushes the 16dp badge to the right edge. The magic number forces the comment to carry the meaning. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. These are the same values, so layout behavior does not change. The "-1 is MATCH_PARENT" part of the comment then becomes redundant and I'll drop it, but I'll keep the weight and badge explanation because it still says something the code does not.

The same cleanup runs across the other layout classes, such as ItemRowView, AccordionField, OverlayPresentation and SectionField. At each call site I'll match the constant to the params class in use: ViewGroup, LinearLayout or FrameLayout. I'll leave unrelated -1 literals alone, like the color array in GuestSettingsForm, because there -1 is a color value and not a dimension. No new test is needed since the values are identical. A quick visual check that the menu badge still sits at the right edge is enough.